Exchange checks across the app compare against bare integer indexes such as 2, 20 and 21. Which exchange each number means is unclear, and a renumbering could quietly break branches. Every such check should name its exchange so the code reads clearly and stays correct.

In TradeHistoryTask, when no trade history comes back, the toast names the currency pair only for exchanges that report history for a single pair. That test compares exchange against the literals 2, 21 and 20. Nothing but the nearby comment says these are single-pair exchanges, and the number-to-exchange mapping exists only in people's heads. ChartLoader, ChartUtils, CurrencyPairStore and InstrumentSearchTask repeat the same pattern. From those files, 2 is probably Bter, 20 OkCoin.com and 21 OkCoin.cn. I'll pull the indexes into shared named constants in an ExchangeConfig utility class, import it here, and compare against those names in every file at once, so no literal is left behind.

I prefer constants over an enum because the exchange arrives as a plain int and the other call sites compare ints too. An enum would mean converting values all through the code. Behaviour must stay exactly the same, so each constant has to keep its current numeric value. A test should check that the three constants equal 2, 20 and 21, and that the toast adds " for <pair>" only for those exchanges.